When a playlist finishes expanding, AudioService is notified with the original unexpanded source playlist. The expanded one is broadcast and becomes the current playlist, so the service and the rest of the app disagree about what is playing. AudioService should receive the expanded playlist. Separately, this manager should use the store and expander API under the same names the other playlist managers now use, so all of them stay consistent.

Right now the expansion path builds the result with expander.addTracks and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment even says the service gets the unexpanded playlist while the expanded one is broadcast. That split is the bug: the service ends up working from a playlist that lacks the added tracks. The fix is to pass playlist, the expanded result, to onPlaylistExpanded. It is the same object that goes to broadcastPlaylistExpanded, so the service and listeners see one playlist. I will also reword the comment to match. This call sits in the branch where playlist is non-null, so a null result never reaches it.

The other managers are being moved to a shared vocabulary: expand in place of addTracks, and isPending/isRunning in place of the older state checks. This file should follow. In onDestroy, the store check becomes store.isPending() || store.isRunning() and the expander check becomes expander.isPending() || expander.isRunning(). The SAVING exemption stays as it is. I should probably confirm that isPending and isRunning together cover the same states the old pairs did, so cancellation is not narrowed. A test should check that onPlaylistExpanded receives the expanded instance, and that onDestroy cancels a pending or running expansion but leaves a save in progress alone.